The graph colour maps in ThemeManager are raw Maps, and so is what getGraphColors() returns. Callers that look up a ThemeElement's graph colour get back a plain Object and have to cast it to Integer, and the compiler warns about unchecked use. The graph colour API should be typed so that callers get Integer colours keyed by ThemeElement without casts or warnings.

Right now alexGraphColors and binckGraphColors are declared as raw Map. The static initialiser fills a raw HashMap(9) with ThemeElement keys and colour ints from Color.parseColor, Color.BLUE and Color.argb, then wraps it with Collections.unmodifiableMap. getGraphColors() hands back whichever map matches the brand, and its return type is raw Map. Every caller therefore gets Object values and needs a cast. Because the map is raw, nothing stops the wrong key or value type from being put in.

I'll parameterise the two fields, the local graphColors map and its two HashMap constructions, and the return type of getGraphColors(), all as Map<ThemeElement, Integer>. The colour ints autobox to Integer, so the put calls compile unchanged. unmodifiableMap keeps the type parameter, so the assignments are fine too. The plain colour maps, alexColors and binckColors, also look raw, but this task is about the graph colours, so I'm leaving them alone. Callers of getGraphColors() elsewhere probably still cast to Integer. Those casts become redundant but should still compile; I need to check each one. A test should check that each brand's map returns non-null Integer values for DEFAULTLINE, LASTCLOSE and GRIDLINE with the same colour values as before, and that the map is still unmodifiable.